The app now ships its own Config with two feeds, Sample and Specials, plus Help images. On a first run the start therefore shows the feed picker and, over it, the help slideshow before reaching the document picker. The feed picker tests still build that two-feed setup themselves and carry their own helpers for walking the start, so they repeat what the shipped assets already provide. The tests should run against the shipped Config. They should walk the start as a person would and share one way of getting past these screens, so that every test reaching the document picker does it the same way.

Today the first test in FeedPickerTest calls configFeeds to put two feeds, Sample and Specials, into Config before launching. It then clicks the second row of the feed picker's table by hand with performItemClick. The class also holds a public addAssets, used by the slideshow test to inject Help images, and a public screensUntilPicker. That helper drains started activities until DocumentPickerViewController appears and records their short class names. All of this assumed the shipped assets had one feed and no help images. That no longer holds: with two feeds and Help images shipped, a first run goes to the feed picker and then the slideshow before any editions.

The cause is that each test class walks the start on its own. A plain wait for the document picker now gets stuck behind the feed picker or the slideshow unless something closes or answers them. So I am putting that walking into TestApp. Its waitForScreen will record every screen it sees. It will close the slideshow when it passes it, and pick the first feed when it passes the feed picker, unless the caller is waiting for that exact screen. TestApp also gets pickFeed, closeHelp and a screensUntilPicker that clears the record and waits for the document picker. I could keep screensUntilPicker here and teach it to close the slideshow, but then StartTest and SlideshowTest would each need their own copy of the same steps.

In this file the first test drops its configFeeds call and relies on the shipped Config. It still asserts the names "[Sample, Specials]", now against the real Config. It picks index 1 through TestApp.pickFeed instead of clicking a child view. Because waitForScreen checks the requested class before the slideshow and feed picker cases, waiting for FeedPickerViewController returns the picker without auto-picking. After the pick, the wait for DocumentPickerViewController closes the slideshow that shows over the picker on the way.

The second test still replaces Config with three feeds, two marked "*" and one marked "XY". It now calls TestApp.screensUntilPicker. One edge needs care. The new waitForScreen auto-picks any feed picker it meets, so if filtering failed the wait would still succeed. The record then holds "FeedPickerViewController", and the assertFalse on "FeedPicker" would still catch it. The record is cleared at the start of screensUntilPicker, so the earlier wait for the splash does not leak in. The slideshow will appear here too and is closed along the way. It shows up as a recorded screen but does not affect the assertion.

Other changes follow. The local screensUntilPicker goes, and with it the Intent import; the View import goes with the manual click. addAssets stays because configFeeds uses it. The slideshow test no longer needs it, since it uses the shipped Help images, so I narrow it to package-private. The class comment and the configFeeds comment should say the shipped Config is used, and that configFeeds replaces its feeds rather than supplying them. The @After that resets the shared config stays, since the second test still swaps Config.

The tests should pin down that the shipped Config's feed picker lists exactly Sample then Specials. Picking the second feed must lead to the editions "[Holiday Special 2023]". A Config whose feeds filter down for the device must reach the document picker without a feed picker ever being started, and still show that feed's editions.